On a contact's details screen, tapping the chat action creates a chat room for the contact (the contacts test checks that the core ends up with one), but the user is left on the contact screen and no conversation opens. The button seems to do nothing. The wanted behaviour is that tapping chat takes the user to the conversations list and opens the conversation with that contact, matching the other contact actions such as editing, which already navigate. Without this, users cannot start chatting from a contact, which is one of the main reasons to open the screen.

Today ContactFragment extends the plain androidx Fragment. It observes the view model's action LiveData: editAction navigates to the edit screen, deleteAction is observed as well, and so on. The chat path ends inside ContactViewModel: the room gets created, but nothing in the fragment reacts to it, so no navigation happens. The view model probably already exposes a conversationAction with the created room's identifier, so what is missing is the fragment side. To open a specific conversation in the conversations list, the fragment needs to hand the identifier to the list screen, and it has no way to do that now.

I plan to make ContactFragment extend BaseMainFragment so it gets getSharedViewModel(), and call super.onViewCreated so the base class sets itself up first. Then I observe conversationAction the same way as editAction, using consume so the event fires once. In the handler I post the id to the shared view model's showConversationEvent through ObservableUtils.postEvent, then navigate with the global action to conversationsListFragment. The list screen can then pick up the event and open the room. A navigation argument is the obvious alternative, but the shared event keeps the list fragment's existing entry points unchanged. I post the event before navigating so the list sees it as soon as it starts observing. I will also update the file's header comment to say the conversation opens in the conversations list.

In the test, the chat click has to move after the favourite check, because after navigating the contact view may be gone. The test should assert that one chat room exists, that the current destination is conversationsListFragment, and that the shared showConversationEvent holds that room's identifier.